The resale offer creation API is the only SDK API that needs a backend address with its scheme stripped off, because it hard-codes "https://" in front. The app has to keep a separate copy of the configuration just for it. The resale API should accept the same configuration as every other SDK API, scheme included, so the special case and the drift risk go away.

Today the configuration class builds `offerCreationApiConfiguration`, a copy of `apiConfiguration` whose `baseUrl` is `AbstractLoader.getBaseUrl()` cut after "://". Its only reason to exist is that `ResaleOfferAPIImpl` prepends a literal "https://" to whatever `baseUrl` it receives. A scheme-less base URL is not what any other API expects, and it probably means a backend reached over plain http cannot work here. Keeping the workaround in the app would leave two places that have to agree on the format.

I'd rather have the SDK side build its URL with the shared `apiBaseUrl` helper, the same way other network code probably does, and pass `apiConfiguration` straight through as `offerCreationApiConfig`. That lets me delete the copied configuration. How `apiBaseUrl` treats a value that arrives with or without a scheme still needs a look. A test should pin the resolved resale URL for a base URL that includes its scheme, checking that no scheme is doubled, and should check that a missing base URL still throws `MissingConfiguration`.